The video-feed callback adapters subclass Kotlin's internal FunctionReferenceImpl and hand-maintain an arity, an owner class and a long JVM signature string that mean nothing at runtime and break easily. They should be ordinary callables that only forward their arguments.

Today OnVideoErrorAdapter extends FunctionReferenceImpl with arity 2, Intrinsics.Kotlin as the owner, the name "gen_onVideoError_fn" and a descriptor string listing all six captured types plus Object and Number. It also implements (Any, Number) -> Unit. The callable-reference machinery adds nothing to invoking it. It only ties the class to an internal Kotlin API and to a signature string that has to be kept in sync by hand with the captured parameters. I plan to drop the superclass and keep only the function type. The constructor parameters and the invoke body stay the same. I apply the same change to the sibling adapters and to the PlaybackDebugAdapter object.

One side effect is that these objects are no longer KFunction or CallableReference instances. Their equals and hashCode fall back to identity instead of comparing name and signature. I still need to check whether any caller casts them to KFunction or deduplicates listeners by equality. A test should call the adapter and confirm that the six captured values, then the payload, then the index reach the callee in that order.